In the idle-items list, a failed load-more still counts as a loaded page. The next scroll then asks for the following page, and the page that failed is skipped for good. After a failure, the next load-more should retry the same page so that no items go missing.

Right now `onLoadMore` raises `pageNo` and then calls `presenter.getListData`. The failure callback shows a toast and calls `refreshComplete()`, which stops whichever spinner `pageNo` points at. Nothing lowers `pageNo` again. So if page 3 fails, the next load-more asks for page 4, and page 3 is never fetched. The comment in `onLoadMore` even describes this behaviour.

The fix is to lower `pageNo` by one in the failure handler. That has to happen after `refreshComplete()`, because that method probably uses `pageNo` to decide between the refresh spinner and the load-more spinner. I guard the decrement with `pageNo > 1` so a failed first-page refresh cannot push it to 0 or below. I could instead raise `pageNo` only after a successful load, but that would mean changing the success path and whatever reads `pageNo` during the request, so rolling back on failure is the smaller change. I also update the comment in `onLoadMore`. A test should fail one load-more and check that the next request uses the same page number, and that a failed first-page load leaves `pageNo` at 1.